DelegatingListener, like several other multi-purpose callback adapters, implements RxJava's function and predicate callbacks through unclear interface names: mu.f for the mapping function, mu.g for the predicate, and ox.a_2 as the cast target for one result. That makes it hard to see which callbacks these classes actually serve. It also keeps them out of line with the neighbouring adapters, which are to use the RxJava types directly. The adapter should declare the real RxJava Function and Predicate contracts, with the non-null input types those contracts use, and cast the kind 0 result to the real reactive-streams type. Behaviour for every kind should stay unchanged.

DelegatingListener forwards many callbacks to target and picks the behaviour by kind. Its apply takes Any? and, for kind 0, casts the BillingClientFunctionReference result to ox.a_2<*>. Its test also takes Any? and routes kind 7 to UbCache.b and kind 14 to PluginLambda. The interfaces are named mu.f and mu.g, and it is unclear what they stand for. The sibling adapters DispatchingCallback, CallbackDispatcher, ForwardingAdapter and CallbackBridge are being moved to io.reactivex.functions.Function, Predicate, BiFunction and BiPredicate, with Publisher, SingleSource, ObservableSource and CompletableSource as cast targets. So mu.f is probably Rx's Function, mu.g its Predicate, and ox.a_2 probably Publisher.

I swap the declarations to io.reactivex.functions.Function<Any, Any?> and io.reactivex.functions.Predicate<Any>. Because the class also implements a plain Function and Predicate with the same method names, I tighten those generic parameters to Any as well. That way a single apply(input: Any) and a single test(value: Any) satisfy both pairs of interfaces and don't collide as separate overloads. The alternative is to keep the Any? signatures, but Rx declares these parameters non-null, so the override would no longer line up cleanly. Matching how the sibling adapters do it keeps the whole set consistent. The kind 0 cast becomes Publisher<*>, which needs an import of org.reactivestreams.Publisher.

On edge cases: callers that passed null into apply or test through the plain Function or Predicate would now fail. That probably only matters for kinds 9 and 15, whose comment says a null result passes through; that is about the result, and the return type stays Any?. I still need to check whether anything hands these adapters a null input. The kind dispatch, the ClassCastException for mismatched kinds, and the Boolean cast in test all stay as they are. The remaining interfaces (ListenerSet.Event, mm.e, e9_2.d_2, LazyValue and others) keep their current signatures.

A test should pin down three things. Kind 0 returns a Publisher that passes through unchanged. Kind 7 test still delegates to UbCache.b. An unlisted kind in test still goes through PluginLambda and throws when the result is null. Every construction site of DelegatingListener also needs a look, to make sure it is used where Rx expects these types.